ResultCollector still targets the old settings repository API and the old handler and holder types, so it no longer lines up with the rest of the setup screen code that has moved to the renamed API. It should use the current API while keeping its behavior: the follow-up step runs only when the settings update leaves the flag empty, and the callback always receives the flag.

Today `invoke` creates a `Ref.ObjectRef`, passes it inside a `LetterKeyRestart` to `settingsRepository.execute`, and then reads `element`. If `element` is still null, it schedules a `CommitContinuation` through `owner.runAfterSetup`. In every case it finishes with `callback.invoke(element)`. The sibling tasks (`PresetSyncTask`, `StateSyncTask`, `StartDownloadJobTask`) now call `editState` with an explicit `(AppSettings) -> AppSettings` cast. This class has to follow the same pattern, using `ProviderSaveHandler` for the update and `ProviderSelectHandler` for the follow-up. The holder becomes `D3.w_2`, read through its `d` field. That name is unclear, so I will keep the comments that explain what it does.

I am mirroring the cast the other tasks use rather than changing the handler's declared type, so this class stays consistent with them. That cast is unchecked, though. If `ProviderSaveHandler` is not really that function type at runtime, the failure only shows up at the call. The null check and the unconditional callback must keep their current order. A test should cover two cases. When the update leaves `d` null, the follow-up must run and the callback must get null. When the update sets `d`, there must be no follow-up and the callback must get that value.